RegistrationSubmitter, the Rx source behind mobile sign-up, still refers to the project's own wrapper types and packages for the API stream, the schedulers, the Kotlin intrinsics and the result observer. Other screens are moving to the standard RxJava/RxAndroid types and the consolidated package names. This class should do the same so it keeps building and behaves like its siblings: the request runs on IO and results arrive on the main thread.

The submitter builds the sign-up request by calling signUpMobileUser on the ZalvaRixApi obtained from ApiClientProvider, passing nine String arguments. It then moves the work onto IoScheduler.INSTANCE and delivers results on MainScheduler.get(), holding the result in an ApiObservable. Its imports point at app.dispatch, app.emitters, app.mainthread, app.observers and app.schedulers. The files around it are moving to the standard RxJava types and to the package names they use now: runtime.KotlinIntrinsics, app.api.ApiCall, observers.ResultObserver. In that setup the service method probably returns an io.reactivex Maybe. So I type the request as Maybe and use Schedulers.io() with AndroidSchedulers.mainThread(), matching what SplashViewModel and SavingRequestEmitter do. Keeping local wrapper types would leave this file as the only one that disagrees with the shared API interface.

Behaviour has to stay the same. The argument order to signUpMobileUser must not change. All nine arguments are Strings, so a swap would still compile, and I will not touch that order. Success still goes through InsertSuccessHandler. I still need to check that ResultObserver and the ConsumerSource contract accept a Maybe and not the old wrapper, and that no other caller depends on ApiObservable. A test should check that the request is subscribed on IO and observed on the main thread. It should also check that each field lands in the matching parameter, and that success and error both reach the emitter.